The adjust menu in the image editor still talks to the editor the old way. It opens a filter with showFragment, closes with closeMenu, and reads applied edits from a content view. It needs to use the editor's newer screen-navigation and composite-edit model, so that opening adjustments, closing the menu and marking already-applied adjustments keep working.

Right now PhotoAdjustFragment opens a chosen adjustment with showFragment(FragmentFactory.FilterFactory.createFilter(item)), and applyChanges just calls closeMenu(). loadAppliedAdjustments reads getContentView() and loops over its getOperations() to collect the FilterType of every FilterOperation. The tool screens are moving to a base built on routes. That base offers navigateTo for a FragmentRoute, navigateBack to drop any pending edit and remove the screen from its host, and getCompositeEdit to return the open composite edit or null. Sibling screens like FilterEffectsFragment already call navigateTo, and RedEyeFragment is to call navigateBack, so this menu should follow the same calls.

The fix is to use navigateTo when an adjustment is clicked, navigateBack in applyChanges, and getCompositeEdit() with a loop over its edits field. The menu applies nothing of its own, so navigateBack fits better than the base applyChanges. That path would also call applyPendingEdit. The existing null check should stay, because getCompositeEdit returns null when no composite edit is open.

Two things probably still need a look. ImageEditingMenuFragment has to sit on the new base. createFilter also has to return a FragmentRoute.

A test should pin down two cases. One is that appliedAdjustments holds exactly the filter types present in the composite edit. The other is that nothing is added when no composite edit is open.